The music screen's binding base class no longer matches the screen it serves. Its public fields use generic names (left and right icons, a title text, an "included layout") that say nothing about what each view does. The embedded player section also still has the old play-info binding type. Callers should be able to reach the download button, the operate button, the play-all button and the embedded playback-control binding under names that describe their roles, with the correct binding type.

Right now `MyMusicBindingBase` exposes `ivLeft`, `ivRight`, `includedLayout` typed as `PlayInfoLayoutBinding`, `toolbar` and `titleText`. It marks the included binding as contained right after assigning that field, so it is rebound with the parent. The names reflect position, not role, and the embedded section is now the playback-control layout. I plan to rename the public fields to `downloadButton`, `operateButton`, `layoutPlayInfo` and `playAllButton`, and to change the embedded type to `PlayControlBinding`. `toolbar` stays as it is. I leave the constructor parameter names alone because subclasses pass arguments by position, so only the parameter types matter to them. The one type change in the signature means the subclass has to pass a `PlayControlBinding` in that slot.

The `setContainedBinding` call must keep pointing at the renamed field and must still come after that field is assigned. The two `ImageView` slots are the risky part. If they are swapped, the code still compiles but the download and operate buttons end up on the wrong views. So the subclass's argument order needs a look, and so does every caller that reads the old field names. A test should check that each renamed field points at the expected view. It should also check that changes to the parent binding still reach the contained control binding.